Changing the profile photo on the account screen is unreliable. Newer gallery pickers return only the picture's Uri and no bitmap, so the chosen photo is never saved or uploaded. After an upload, the worker thread never finishes because of how the result toast is shown. The reply text is also read back in a way that can come up empty. The photo files opened for display are never closed. Picking a photo by Uri should work, each upload should end with exactly one success or failure toast, and the thread should finish.

In onActivityResult for request code 2, the code takes the bitmap only from the "data" parcelable extra. Newer pickers leave that extra empty and put the picture's Uri in the intent data. The code then passes a null bitmap into Utils.BitmapToSDcard and the upload. The fix is to fall back to data.getData() and load it through MediaStore.Images.Media.getBitmap. I scale it with Utils.BitmapToBitmap to 200 by 200, the same size the tonight screen uses for downloaded photos. A full-size gallery image would be too heavy to store and send. If there is still no bitmap, or the load throws IOException, I show the existing "头像上传失败，格式不符。" toast and return before anything is saved.

The upload method is the bigger problem. It calls Looper.prepare and Looper.loop on the background thread so it can show a Toast. Looper.loop does not return, so the thread never reaches return result. On the failure path it parks in the catch block and never gets to the success toast. Making the worker thread a looper thread is the wrong fix. I keep a message string that starts as "头像上传成功" and switch it to the failure text in the catch. After the try block I post a single Toast through activity.runOnUiThread, and the method returns normally. While I am there, the response reading needs a look. The buffer b probably already holds what was read from the connection. A second con.getInputStream() then has nothing left to give. So I wrap b's contents in a ByteArrayInputStream. I encode it with ISO-8859-1 on the assumption that b was filled byte by byte, then read it as UTF-8 as before. Once nothing in the file uses Looper, its import can go.

The method that decodes the stored head photo from a FileInputStream never closes the stream. I close it after decoding and guard against null. The tonight screen has the same leak and needs the same fix.

A test should check that the first upload ends with the "头像上传成功" toast and that the upload thread actually finishes, not just that the server got the photo. It should also return an intent that carries only a content Uri to a registered PNG. Then it can check that the stored head photo and the server copy change, and that a result with neither a bitmap nor a Uri shows the failure toast without saving anything.